The guest list screen now shows one tab per RSVP answer, but the code that refreshes the visible list still follows the old page-based layout. After a refresh, the currently shown tab's list should redraw and ask for guest details for its new rows. It should also switch correctly between the list and the "no guests" view.

Today the refresh runnable works on the entry at `activity.currentPage` in `activity.pages`. It calls `notifyDataSetChanged()` on that adapter, then `syncImages()`. Then it shows either that entry's `listView` or the shared `emptyView`, depending on whether `getCount()` is above zero. The activity now keeps its per-answer state in `tabs`, indexed by `currentTab`. The adapter's follow-up call is now `requestGuestInfo()`. I could keep old-named aliases on the activity so this class needn't change, but that would mean two names for one piece of state. So I'm pointing the runnable at the new fields and method and leaving its logic alone.

The order matters and stays the same: notify first, then request guest info, so the requests cover the new rows. The edge cases are unchanged. `currentTab` must index an existing tab. A count of zero has to hide the list and show `emptyView`, while any positive count does the opposite. The service connection, progress runnables and refresh listener switch to the same names alongside this. A test should check both visibility outcomes and confirm that guest info is requested after the adapter is notified, for the tab that is selected.